The view model writes the fetched profile list straight into the shared `ProfileManager` cache by assigning its `instance` field. Other code should not be able to overwrite that cache at will, and every update should go through one controlled entry point.

Right now `AccountProfileViewModel`, once a successful profile response arrives, assigns the response object `d` to `ProfileManager.instance` directly. Any caller can replace the cache that way, and nothing keeps the rule in the nearby comment, that the cache changes only when the server returns at least one profile. I plan to make the setter on `ProfileManager` non-public and give it a `setInstance` method. Reads stay as property access, which is probably why this file now needs an import of `unnamed.instance`, likely an extension or top-level accessor.

A plain public `var` is the obvious alternative, but it leaves writes open everywhere. The other call sites that assign `ProfileManager.instance` still need a look, and they must move to `setInstance` too. A test should check two things. A response with profiles updates the cache through `setInstance`. Adding to the list still yields the add tile only while the count is below `maxProfile`.